When a Device is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its actual level, battery percentage, target level and obstruction flag. Screens that receive the device then show missing or stale vent and battery data. These fields should survive parceling.

The Device(Parcel) constructor and writeToParcel currently write and read id, bridgeId, name, type, partNumber and the remaining fields. They skip actualLevel, batterPct, targetLevel and obstruced, so those come back null after the round trip. The fields are boxed Integer and Boolean, and any of them can be null, for instance a device that does not report a battery level. That is why I use writeValue and readValue with the matching class loader rather than writeInt or a byte flag: a primitive write would throw on null, and a hand-rolled null marker is extra code for no gain.

The read order must match the write order exactly. I place the four new values right after bridgeId in both methods so the two stay in step. Any subclass or other code that writes a Device by hand needs a look to keep the same layout. A test should parcel a Device with some of these fields set and some null, unmarshal it, and check that every field, including name and type after the new entries, comes back unchanged.